When I press Enter in the middle of a note row, a new row holding the text after the caret appears, but the original row keeps its full text. The tail ends up duplicated. Splitting "hello" at the caret after "he" should leave "he" and "llo".

In the Enter handling, the adapter snapshots the editText content into a SpannableString s. It builds the new WorkBenchNote from the part of s after the caret and inserts it at position + 1. It never removes that tail from the current editText, so the original row still shows everything. It also records the row's position as the full text length. I plan to read the selection start once into a local, then delete from it to the end of the editable before setting the position. The stored position then matches the shortened text. Because the editable is now shorter, the new item's substring has to be taken from the snapshot s up to s.length(), not from editText. I capture the caret first because deleting text can move the selection.

The edge cases are simple. A caret at the end gives an empty new row, and the delete does nothing. A caret at 0 empties the original row. If a range is selected, only its start counts, so the selected text moves down with the tail. I still need to check whether the note stored in mList for the current row picks up the truncated text, or whether it needs updating separately. A test should pin down that "hello" split at 2 yields rows "he" and "llo", with positions 2 and 0.